On the Tuya scale "input Wi-Fi" screen, error popups stay up after the problem that raised them is gone. A "not connected" or "unusable network" warning can still sit over the screen once the situation has changed, and the user has to close it by hand. The screen should take down an error popup as soon as it no longer applies. The values handed to the screen are also hard to follow: the Tuya account lands in a field that reads like an SSID. Account, wifi name and wifi password should each sit under a plain, matching name.

Right now the fragment sends the view model's `pendingState` to a `NavigationObserver` built on the activity, so error dialogs come up under string tags. Nothing ever takes one down again. In `onViewCreated` the fragment copies its arguments into the view model: `account` goes into `selectedSsid`, and on a retry `retryWifiPassword` goes into `wifiPassword`. That first naming is plainly wrong. The binding's views make it worse, because `passwordInput` holds the SSID and `ssidInput` holds the password. Every access here also goes through `getBinding()`.

The view model is getting tagged dismiss requests as a one-shot `Event<String>`. The fragment will observe that stream with `EventObserver` so a request isn't replayed on recreation. It will look the tag up in `requireActivity().supportFragmentManager`, since the dialogs are probably added there through the activity-scoped `NavigationObserver`, not through the fragment's own manager. I'd rather look up by tag than hold a reference to the dialog. A stored reference would go stale after rotation or process recreation, while the tag still finds whatever the manager restored. The lookup uses a safe cast to `DialogFragment`, so a missing tag is just a no-op. That covers the user having closed the popup already, and also anything that isn't a dialog. I'm using `dismissAllowingStateLoss` because the request can land close to the activity saving its state. For a transient error popup, losing that dismissal on restore is acceptable.

Along the way I'm renaming in the fragment to match the view model. `selectedSsid` becomes `tuyaAccount`, `wifiPassword` becomes `password`, and `getBinding()` becomes the `binding` property. The `let` lambda still names its parameter `binding` and shadows the property, which is harmless. The view model is renaming `progress` to `retryValue`. The generated binding already reads `viewModel.retryValue` for the 10-tap overlay rule, so the layout XML and any other user of the old names still need checking. The invalid-SSID dialog now passes `skipIfShown = true`, so it shouldn't stack when it fires twice. I need to confirm that the dialog event handling actually honours that flag.

A test should check a few things. A dismiss event carrying the tag of a shown dialog removes that dialog. An unknown tag doesn't crash. The same event isn't handled again after the view is recreated. On the fragment side, `account` and `password` should end up in `tuyaAccount` and `tuyaPassword`. A non-empty `retryWifiPassword` should fill both `ssidInput` and `viewModel.password`. Losing the connection should still clear the wifi name field, disable the next button, and raise the no-connection dialog.